ExtraPaneFragment overrides its Fragment lifecycle callbacks under short names such as a, d, e and q. Nobody can tell which lifecycle step each override handles. They should be named as the standard support-library callbacks so the fragment reads and maintains like any other.

Right now ExtraPaneFragment overrides four single-letter methods, a(Bundle), d(Bundle), e(Bundle) and q(). Each one only calls super. The names say nothing about when they run. The other fragments here use the same short names, for example h() in place of getActivity() and c(true) in place of setRetainInstance(true), and they are being renamed to the readable support-library API at the same time. I'm mapping each override to its real callback: a to onCreate, d to onActivityCreated, e to onSaveInstanceState and q to onPause. The mapping for a and d matches what the other fragments use. I still need to confirm e and q against the Fragment API, since their bodies give no hint.

Behaviour should stay exactly the same, because each body still only forwards to super. Keeping @Override on each method matters. If the Fragment superclass on the classpath does not declare these names, the build fails instead of quietly leaving orphan methods that never run. Any other callers that use the short names still need checking, probably in the files that aren't shown. A compile check is the main test here, plus a basic lifecycle smoke run through create, pause and state save.